The notifications screen has no shared empty state. The "no notifications" block sits in a private composable that other screens cannot use. It is also built on older helpers (localizedString, LocalCoreTypography, LocalCoreColors, ActionButton, a bare SmallSpacing) that the rest of the notification UI is moving away from. The empty state should be usable elsewhere and drawn with the same app palette, typography, strings and button as the surrounding list items, so the screens look consistent.

Today SupportEmptyStateContent is private. It centres a column in a padded box: a title and a hint, each with its own localizedString text, LocalCoreTypography style and LocalCoreColors colour, then an ActionButton labelled with the refresh string that calls onRefreshClick. The notification item and the ticket list are being moved onto LocalAppColors, LocalAppTypography, AppButton and the shared paging pieces, so this block is the odd one out. It is also hidden where callers can't reach it. I'll make it public as EmptyNotifications and keep the single onRefreshClick parameter. I'm not merging it with the ticket screen's empty content, because the copy and the action differ.

The layout stays as it is: the SmallSpacing outer padding, which I now reference through Dimens, the 8dp spacing, and the extra top padding on the button. Only the source of each token changes. Texts use StringValues.stringResource, styles use bodyMedium and bodySmall from LocalAppTypography, colours use textPrimary and textSecondary from LocalAppColors, and the button becomes AppButton. Every call site of the old private name needs a look and an update. I still need to confirm that Dimens.SmallSpacing resolves to the same value. A screenshot or compose test should check that both strings show in the right colours, and that tapping refresh calls onRefreshClick once.